The function auto-complete list in the sheet editor only responds when an entry is tapped. Moving through it with a hardware keyboard or D-pad highlights entries, but nothing happens. Keyboard and trackball users should get the same response to a highlighted function as touch users get from a tap.

In the setup code, the function list view gets its FunctionListAdapter and an item-click listener that is the auto-complete object itself. No selection listener is registered. Key or trackball navigation changes the selected item without firing a click, so the class never hears about it. The simplest fix is to register the same object as the list's OnItemSelectedListener, next to the click registration, so both paths are handled in one place. Wrapping the list in a separate listener object would add indirection for little gain.

For this to compile, the class has to implement AdapterView.OnItemSelectedListener, with onItemSelected and onNothingSelected. I still need to check whether it already does. onItemSelected should probably give the same response as a click for that position. onNothingSelected should leave the state alone. I also need to watch for selection events fired while the list is first laid out or refilled, so that setting up or refreshing the list does not act as if the user picked something. A test should show that a key-driven selection reaches the handler with the right position and that tap behaviour is unchanged.